A filter with two conditions on the same attribute silently drops one of them. For example, asking for users with karma at least 2 and at most 4 applies only one bound. Every condition the caller adds should take effect, so that range queries on a single column return the right rows.

ConstraintGroup keeps its constraints in a HashMap keyed by constraint.getAttribute(), and addConstraint calls put. A second constraint on the same attribute therefore replaces the first. Something like ge("karma", "2").le("karma", "4") ends up filtering on just the last bound, and nothing tells the caller. Iteration order is also whatever the HashMap gives, so the generated conditions do not follow the order the caller wrote them in.

I'll store the constraints in an ArrayList instead. addConstraint becomes add and getConstraints returns the list's iterator. I could keep the map and give each attribute a list of constraints, but nothing needs lookup by attribute, so a plain list is simpler and keeps insertion order. One side effect is that a repeated identical constraint now appears twice. That is redundant but harmless under AND or OR. isEmpty probably works the same on a list, but any other use of the map's key lookup in this class still needs a look. The test should pin down that ge and le on karma together return only "ann".